When a log record carries an exception but no leftover name/value parameters, the formatted line often lacks the parameters delimiter that marks an attached exception, so the exception can't be tied to its entry. The marker should appear exactly once whenever an exception is present.

Today appendParameters adds PARAMETERS_DELIMITER before any unused parameters. Separately, it adds the delimiter for a thrown exception only when result.length() is zero. The result builder is probably passed in already holding the formatted message text. If so, it is almost never empty at that point, and a record with an exception but no spare parameters gets no marker. The code comment says the delimiter is how an attached exception is recognised, so that check does not express what it means to.

What the code really needs to know is whether this method has already written the delimiter. I plan to set a local flag when the parameter branch appends it, and append it for the exception only when the flag is unset. Length tests on a shared builder depend on what callers put in it. The cases to check are parameters being null, all parameters consumed by the message, and leftover parameters together with a thrown exception. A test should assert the delimiter appears exactly once with an exception in each case, and not at all when there is neither an exception nor a leftover parameter.